The main screen's view model no longer matches the current user and achievement repositories or the current user model. It still asks for users and achievements the old way and logs fields such as a nickname, spendable points and AI-buddy level that the model probably no longer has. It also builds an unclear helper object that nothing appears to use. The view model should load the current user and refresh achievements through today's repository contracts, so the character stats screen can show the server's level and XP next to the profile's body data.

Right now MainViewModel loads the user through userRepository.getUserById in two places: the initial load and the later refresh. It logs freshUser.nickname, and in the refresh it also logs availablePoints, hasAiBuddy, aiLevel and aiExperience. Achievements load through repo.fetchAchievements() on the IO dispatcher. There is also a private aiEngine built from a single-letter import, e(16). What that object is for is unclear, and nothing I can see reads it. The user model and the repositories have moved on, with username and level as the fields that matter now, so this class is probably the one still blocking the build and the new stats screen.

I'll switch both user loads to userRepository.getUser(uid) and log username. The refresh log will carry username and level instead of the old economy and AI fields. I won't try to keep those fields alive with fallbacks, because the stats screen takes level and XP from the server profile anyway. Achievements will go through refreshAchievements(false). I read the boolean as "don't force", so a routine load doesn't hammer the server, but I still need to check that against the repository. I'll delete the aiEngine property and its import outright rather than keep an unexplained object alive in the view model.

The existing behaviour at the edges stays the same. A missing achievement repository still returns silently. An ApiResult.Err result is still only logged with its kind. A null user is logged and leaves whatever is already in _user. The constructor the test relies on takes the user and auth repositories, a SubmitActivityUseCase, the profile repository, the user-achievement DAO and the user API. A test should submit a couple of activities, sync them, and update the body. It should then check that the stats screen shows "75 / 100 XP", "Ур. 1", the height and sex from the profile, and journal entries such as "+30 XP" and "+45 XP".